The goods screen branches on category mode using bare numbers 1, 2 and 3 in initUI and in the left-adapter setup. Elsewhere in the same class the switch already names those modes TYPE_ONE, TYPE_TWO and TYPE_THREE. The numeric checks should use the same names, so the modes are readable and cannot drift out of sync with the switch.

In initUI, choosePosition is compared against literal 1, 2 and 3. The comments note that 3 means the special category list. Further down, a switch on the same value already uses case TYPE_THREE, yet inside that case leftAdapter.setType(3) passes a raw number again. So one concept is spelled two ways in one class. If the constants ever change, the if-chain and the setType call will silently disagree with the switch. I am replacing the literals with TYPE_ONE, TYPE_TWO and TYPE_THREE. This assumes those constants equal 1, 2 and 3, which I still need to confirm at their declaration. I also need to check that leftAdapter's setType expects the same value space. The same cleanup is going into other screens, such as the index layout type and the sort states.

Behaviour should not change, provided the constant values match. A test, or a quick manual pass over each mode, should confirm three things. Mode one hides rcvTop and requests the top-level categories with "0". Mode two initializes the top menu and requests all categories. Mode three hides rcvTop and sets the adapter type as before.